The politics detail screen, like several other screens, has every view field annotated with a bare @BindView that gives no view id. ButterKnife's @BindView needs an id, so these fields cannot be bound to their layout views, and the screen cannot work. Each field has to be bound to the matching view in its layout, so that the avatar, names, times, text, photos, web content, video player, share button and video container all display properly.

Right now PoliticsDetailActivity declares fifteen view fields (ivAvatar, tvName, tvTime, tvAsk, rvPhoto, the answerer's avatar, name and time, webView, tvAnswer, line2, frameLayout, jzvdStd, ivShare and flVideoContainer), each marked with a bare @BindView. BindView takes its resource id as its value, so without one the binding cannot be generated and nothing gets wired to the layout. The fix is to put the right id on each annotation. I am keeping the annotation approach and not switching to findViewById calls in initView, the way TVLiveDetailsActivity does, because the rest of the class and the sibling publish and politics activities already rely on ButterKnife binding.

Most ids follow the field names, like R.id.tv_name and R.id.iv_avatar_an. Two do not: ivShare binds to R.id.iv_right, and webView uses com.umeng.R.id.webView, the same id WebActivity uses. That qualified reference probably deserves a check against the layout later. The same repair applies to PoliticsDepartDetailActivity, WebActivity, the publish screens and TestActivity. A test should open the detail screen and confirm that every bound field is non-null and resolves to a view in the inflated layout.